From a recurring event in a space, there is no way to open that space's web calendar showing only that event's instances. People who want to see every occurrence of the series have to scan the full calendar. They need a destination that opens the calendar already filtered to the event, with the event's title as the page title.

WebUiScope builds WebUiDestination values for one OwnableSpace through its page helper. Today it offers createFlexSpace, which points at "spaces/new" with an optional collection_id query, and custom, which takes an arbitrary title and url. Nothing targets the events calendar. A caller could reach it through custom by assembling the URL itself, but then the path and query shape would be copied at every call site. So I am adding a scope method that takes an Event and returns page("events/calendar?event_id=${event.id}") titled with MNString.fromString(event.title). That keeps the route knowledge in this class alongside the others.

The doc comment says the method is meant for recurring events. Nothing here checks that, so the caller should only offer the entry for recurring ones. I should look at how page combines its path with the space's base URL, given that the path already carries a query string. createFlexSpace does the same thing, so it probably works. Event has to be imported from the data models.

The entry point that triggers this in the event screens still has to be written. A test should pin down the exact relative URL for a given event id and check that the title equals the event's title.